The example library screen no longer builds against the project's current packages: its item model, router and navigator holder now live elsewhere. It should compile again, get its dependencies injected, and show the library, with premium examples sending users without a plan to the paywall.

The activity imports `model.LibraryItem`, `navigation.AppRouter` and `navigator.NavigatorLifecycleBinder`, none of which match where these types live now. The item model is in `content`, the router type is `navigation3.Router` (which `RouterProvider.getRouter()` returns), and the navigator holder is `navigator.NavigatorHolder`. I plan to import them under the old names with `as` aliases, so the body that uses `AppRouter` and `NavigatorLifecycleBinder` can stay as it is. I also plan to extend `Hilt_ExampleLibraryActivity` directly instead of `AppCompatActivity`. The injection listener takes that base and casts it to `ExampleLibraryActivity`, so the base has to be in place before `@Inject` fields like `paywallFactory` get filled.

There is one clash to handle. The private lazy `router` delegate probably produces a JVM getter called `getRouter()`, which collides with the interface's `getRouter()`. Renaming it with `@get:JvmName("lazyRouter")` avoids that. The router still can't be read before `super.onCreate`, as the existing comment warns. A Robolectric test should pin this down. It should start the activity from its own intent, wait for a free example's text under "Try it out", then open "Most viewed" and click a premium card. It should then assert that the next started activity is `IAPPaywallActivity`.